The literal 15, and in one place 16, is scattered through the community screens and presenters as the server's success code. Every collect-post toggle and badge check re-hardcodes it. Those checks should refer to one shared name for the success code, so the meaning is clear and changes stay consistent.

In PostListGameDetailFragment, the collect/uncollect callback dismisses moreBottomDialog and then compares status against a bare 15. On a match it sets item.setIs_collection("1"), and otherwise "0". The same bare 15 appears in the other post list fragments, the plaza and submit-post presenters, and, next to 16, in the badge activity. Nothing ties these numbers together, so a reader has to trust the comment, and any change to the code has to be hunted down file by file. The net package's HttpConstants is the natural home for response codes, so I'll compare against HttpConstants.RESULT_SUCCESS_15 and add the import.

This must be a pure rename of the value. The constant has to equal 15 exactly, or collected posts would flip to "0". The else branch stays as it is. The comment about status 15 still fits. A test should check that a reply with status 15 sets is_collection to "1" and any other status sets "0".